In the trend list's item click handler, the local variable that holds the trend's image URL is named `imge`. The name looks like a typo and hides what the value is. It should be renamed to something clear so readers understand what gets passed to the trend detail screen. Behaviour must not change.

Inside `onItemClick`, I read the trend's code, title and URL from `adapter.getTrend(pos)`. The URL goes into a local called `imge`, which is then put in the bundle under the key "social_image" before `openGenericFragment` opens the trend detail fragment. `imge` is unclear. It could be an image object or a misspelling, when it is really a URL string from `getUrl()`. I want to rename it to `imageUrl`, which says both what it holds and what type it is.

This is a rename of a local only. The bundle key "social_image" stays exactly as it is. The comment says "id" and "title" are the keys TrendDetailFragment reads back, and "social_image" is probably read on the other side too, so changing the key would break the handoff. The variable is used in two places, the declaration and the `putString` call, so nothing else needs to change. No behavioural test is needed. It is enough that the code compiles and that tapping a trend still opens the detail screen with its image.